String, JSON and general helper code is spread across several near-identical utility classes in different packages. One class reaches these helpers under one name, another under a slightly different one, and the preferences wrapper mixes two sources. This makes it unclear which helper is authoritative, and small behaviour differences between copies can creep in unnoticed. I want every caller, starting with the preferences wrapper, to use one shared utility home for string checks, port parsing, JSON parsing and collection checks. Preference reads and writes must behave exactly as they do today.

Today AppPreferences pulls JsonUtils and StringHelper from app.common.CommonUtils and general helpers from app.adapter5.AppUtils. StringHelper does the string work in this class. It gates getDefaultSubParams on whether the stored value is empty and builds the setDefaultSubParams value, adding the comma and language only when lang is non-empty. It guards setLocationJson and setIgnoredExtractorHash against empty values, compares hashes in isExtractorHashIgnored, and parses the port in the PlaylistHeader lookup. Other classes reach the same kind of helper as CommonUtils.StringUtils from app.util or app.common, or as CommonUtils.Strings from common, so the project has at least three spellings of "is this string empty".

The need is consolidation. I'm routing all of these through a single app.util2.AppUtils class, with nested StringUtils and JsonUtils alongside top-level helpers such as isEmpty on collections and formatCount. Callers then depend on one place. In this file the change is mostly mechanical. The two nested-class imports now point at app.util2.AppUtils, the app.adapter5.AppUtils import is replaced by app.util2.AppUtils, and every StringHelper call becomes StringUtils with the same method name: isEmpty, isEqual and parsePort.

I could leave the old classes in place and make them forward to the new one, which would avoid touching callers. But that keeps the ambiguity I'm trying to remove, and new code would keep picking whichever name it finds first. Aliasing StringHelper under its old name inside the new class is also possible. I'd rather have one name per helper, so StringHelper's behaviour becomes StringUtils. The other callers I'm updating, the media list presenter, the settings builder and the item holder, follow the same pattern. Whatever else still imports app.adapter5.AppUtils or any of the CommonUtils variants probably needs the same treatment. A project-wide search should settle that before the old classes can go.

The risk is semantic drift between the helper I'm leaving and the one I'm moving to. Several edge cases need a check against the new StringUtils:

- isEmpty must treat null as empty, because getString is called with a null default and setLocationJson passes null when val is null.
- isEqual must handle a null hash or a missing stored value the same way StringHelper.isEqual did, otherwise isExtractorHashIgnored could flip.
- parsePort must accept a null port, since the port part is null when the split yields fewer than two parts.

JsonUtils is imported here without a visible call, so I need to confirm the new JsonUtils has the same method signatures wherever this class uses it.

Tests should pin down observable preference behaviour, not the helper names. Storing an empty or null URL through setDefaultSubParams removes the key, and getDefaultSubParams then returns null. A URL with an empty language stores just the URL, without a trailing comma. setIgnoredExtractorHash with an empty string leaves the previous hash intact. isExtractorHashIgnored returns the same answer as before for null input when nothing is stored. The host-only path gives a PlaylistHeader whose port matches what the old parsePort returned for null.